Several test helpers each repeat the same code to log a user in through the program's JAAS login. They look up the authentication manager, authenticate a username and password, and set the security context. The login path should live in one shared place, so tests authenticate the same way as the web layer and changes only need making once.

Right now SpecimenJobsTest.login() looks up the "authenticationManager" bean itself. It authenticates iondx1/iondx1pw with a UsernamePasswordAuthenticationToken and puts the result into SecurityContextHolder. UserFixture.signIn, AssayFixture.login and ConfigurationFixture.login repeat the same steps with small differences: one fetches the bean from the passed ApplicationContext, another fetches it by type. I want one static login(userName, password) on JobTestSupport, since every test class already extends it or can reach it. SpecimenJobsTest's no-argument login() then just delegates with iondx1's credentials. Its AuthenticationManager and token imports become unused, while SecurityContextHolder stays imported.

In RunJobsTest, the static import of SpecimenJobsTest.login has to go. Otherwise it would clash with the inherited two-argument login, and its calls should pass the credentials explicitly. A test should check that after login the security context holds an authentication for the given user, and that bad credentials still throw from the manager.